Three things are wrong in the app's own player. When a subtitle file is picked in the player, its lines never appear over the video. The look chosen in the subtitles panel (text size, dark box) is not kept. When the player is opened from a title's details page, it also loses the title: the controls show no name, and the continue-watching entry is stored without one. The player should show the picked subtitle's lines at their times, honouring the file's saved delay and the chosen look. It should also carry the real title, so that playback and continue watching read correctly.

Today the player screen tracks which subtitle is chosen and its delay, taken from OffsetCache per file. Nothing loads that file's cues or draws them. The route for player/{type}/{id}/… builds a bare Media with an empty title, even though the details page has probably cached the full Media already. The subtitle look is also hardcoded: PlayerScreenContent passes a fresh TranslationInfo(1.0F, false) every time, and the callback that receives the chosen look throws it away.

I'll have the player screen run VideoPrefetcher for the chosen subtitle, keyed on subtitle.value so that changing files reloads. Its analysis result feeds a shown-cues state. A second effect, keyed on the player, runs runCueUpdateLoop to pick the cues due at the player's position less the delay. Each due cue is drawn as text under the controls. The look comes from a shared state on TranslationInfo that the panel's callback now writes, and a dark box goes behind the text when background is set. There is a risk that the prefetcher's saved-delay store and OffsetCache drift apart, because the delay steps write to OffsetCache. So I'm making AutoSpeedCalibrator.adjustmentBuffers the very same map as OffsetCache.offsets rather than keeping a second copy.

For the title, the Player route should look up Media.cache by AppUiUtils.mediaKey and fall back to the bare Media only when nothing is cached. That makes the title show in the controls and probably lets it reach the stored continue-watching item.

In the tests, the first playback test should also expect "Iron Tide" on screen, and the continue-watching test should expect the stored item's title to be "Iron Tide". A new test picks ar (1) in Arabic and advances the main looper in 100 ms steps until each line appears. It must check that the first line shows, then that the second line shows while the first is gone. That proves the lines are timed and replaced rather than piled up. In the room tests, the repeated "watch with friends" steps can share one helper.